The callback interface on DefaultEditTextDialog has the name Callback2. The name says nothing about what it does. Its only method is onConfirm, which delivers the entered text. Anyone reading the family settings screen, or any other place that opens this dialog, has to look up the interface to learn its purpose. The interface should have a name that describes its role as the confirm handler, and every caller should keep working the same way. Behaviour, limits and text handling should not change.

DefaultEditTextDialog declares a nested interface Callback2 with a single method, onConfirm(text: String?). The Builder stores it through setCallback and getCallback. The static-style show function takes it as a required parameter. In FamilySettingActivity, the family name row opens the dialog with Type.LIMIT_20 and the intro row opens it with Type.LIMIT_200. Each passes an anonymous Callback2 whose onConfirm stages the content on newFamilySetInfo and calls ApiFamilyService.familySetUpdate. The only problem is the name. "2" hints that a first callback once existed and explains nothing, while the interface really is the confirm hook.

I am renaming it to ConfirmCallback and not adding a typealias or keeping both names. The interface is nested in the dialog, and a rename in one step keeps a single clear name. An alias would leave the vague name in circulation. Kotlin does have typealiases, but they are top-level declarations, which would be an odd fit for a nested type. The method signature stays exactly the same, so each anonymous object only needs its supertype changed. The override of onConfirm(content: String?) still matches, because Kotlin does not bind overrides by parameter name, and it only warns about the renamed parameter.

Everything that refers to the type has to move together: the Builder field, setCallback, getCallback, the show parameter, and both call sites here. Other screens that implement Callback2 probably exist and still need a search. Compiling the project is the real check. A small test could still confirm that onConfirm reaches familySetUpdate with the entered text.